Every activity that puts a fragment into its container goes through a helper named `i_2.F`. The name says nothing about what the call does, so call sites like FendeTroActivity's are hard to read and review. The helper should have a clear, descriptive name, used consistently at every call site, with no change in behavior.

Today `showSafetyFragment` and the onboarding path in this activity each call `i_2.F` with the support fragment manager, the container id from the binding, a new fragment, three booleans, a null, and a trailing int. What that int means is unclear, though it is probably a defaults mask. Only the behavior of each call needs to stay as it is. The cryptic name is the whole problem: a reader has to open the helper to learn that it places a fragment in the container. I'm renaming it to `FragmentHelpers.replaceFragment` and keeping the same package, the same parameter order, and the same static call style. That way every call site only swaps the import and the callee, and each argument, including `placeRemoved` and the trailing 32, passes through unchanged.

I'm not reworking the signature into named or default parameters. That would touch every caller's semantics at once, and the rename is meant to be mechanical. Every file that imports `io.sentry.util.i_2` has to move together: the login, profile, privacy, welcome, group-update and service-request activities, plus others. Any missed caller will fail to compile, which makes it easy to spot. If a test exists, it should confirm that each activity still shows the same fragment in its container, and that `placeRemoved` still reaches the helper as before.